Several Robolectric tests each keep their own copy of the "read a TextView's text" and "click a tile and check which screen opens" helpers. Other tests reach into MainActivityTest to borrow them. Each copy can drift from the others, and coupling between test classes makes them harder to maintain. The tests should rely on one shared set of navigation and text helpers.

Right now MainActivityTest defines a static `text(activity, id)` that casts the view to TextView, and a `click` that idles the main looper past the tiles' 1 s guard, performs the click and returns the next started Intent. RepairTest and DInfoActivityTest call `MainActivityTest.text`. ResultScreensTest has its own `text`, and BatterySaverTest casts TextView inline. Nav already offers `click`, `opens` and `open` to the classes that extend it. So I make MainActivityTest extend Nav, drop its copies, and call `Nav.text` directly from RepairTest and DInfoActivityTest instead of going through MainActivityTest.

Because Nav's `click` probably returns nothing useful, the callers change. `assertTiles` and the scan-files test now click first and then call `opens(...)`, which returns the started Intent so the "slot" extra can still be checked. The permission-denied path uses `next()` to assert a null component. `fakeMemory` and `assertTiles` stay in MainActivityTest. The assertions should still pin down the same displayed strings, such as " 4.02 GB" and the " 8.19 GB" suffix, and the same target activities.